Screens built on the flat-aware base classes each reach the current flat through a differently named field: flatInfo, flat, flatTable, and sometimes the session. This is confusing and error-prone. In the lock dialog, the lock and unlock requests should take their society and resident ids from the one shared selected-flat reference, the same one the other flat-aware screens use.

Right now LockDialog builds its LockReq and UnlockReq from a flatInfo field. It passes getScSmId() and getScResId() from that field, and getScResId() is used twice in each request. Sibling screens do the same job through flat, flatTable, or session. The base wrappers are being consolidated so the current flat is exposed under one name, selectedFlat. So this dialog has to switch every read over, or it will no longer compile against the wrapper. I'm only renaming the source of the ids. Argument order, the literal strings ("in-queue", "interrupted", "force_unlock"), the date formatting, and the dependence of the unlock path on profileRes.getData() stay as they are. Adding a local alias would just keep the inconsistency alive.

The other flat-aware fragments get the same rename. That includes the payment, tenant, booking-history and lease screens, alongside wrapper method renames such as bindViewModel. I still need to check that selectedFlat is populated before lockIndex 0 or 1 can be chosen, because nothing here guards against null. A test should confirm that both requests carry selectedFlat's sm and res ids in the expected positions.